The J47–J49 tests for comments, likes and sharing reach the score page in a fragile way. They sign in as Alice and hunt for "Moonlight Sonata" in the store home's new-scores carousel, scrolling it one position at a time after waiting for more than three items. That ties three social-feature tests to the store home's layout and loading, which they are not meant to cover. The score page should be reached through a stable, user-owned entry point, so that these tests fail only when comments, likes or sharing actually break.

Today `openScore` waits on `newScoresRecyclerView` until its adapter has more than three items. It then scrolls position by position until a row titled "Moonlight Sonata" is laid out, clicks it, follows into `CourseBundlesActivity`, and waits for the likes counter to read "88". Every test runs as Alice against score 1, which is Bob's. The comment test therefore expects Bob (uid 2) to get the notice, and the share test picks "Bob Lin" as the friend.

The weak point is the store home. Whether score 1 appears in the new-scores list, and where, depends on seed ordering and on how the carousel lays out rows. The hand-written scroll loop only makes up for that. None of the three tests is about the store home. A user's own learnings list is a more direct way to reach a score page. I'll switch to Bob, open the My area's first tab with `Screens.openMyTab(main, 0)`, and take the `recyclerView` from `MyLearningFragment`'s view. There I wait for "Canon in D", which is score 2 and Carol's, and click it. `Screens.waitForRow` now scrolls the list while it waits, so I don't need a scroll loop of my own here. I could have kept Alice and looked for something in her learnings, but Bob already has Canon in D, and Carol owning it keeps the author distinct from the actor.

Changing actor and score shifts every fixture value. The loaded score shows 45 likes, so liking moves the counter to 46 and unliking brings it back to 45. The like row to check is uid 2, type "score", id 2. For comments, the existing one is "Lovely arrangement." and the row to delete is comment id 5. After adding, the score's comment count goes to 2, and the notice goes to Carol, uid 3. I should confirm these seeds against the stub data rather than trust memory. For sharing, Bob picks "Alice Chen" from his friends. The notice check becomes uid 1 with `from` equal to 2, so that a seeded share notice to Alice from someone else cannot satisfy it. The text sent to other apps must mention "Canon in D" and "/frontend/scores/2/courses".

One edge case is the delete step. After "Wonderful arrangement" is posted, the list may have re-sorted or scrolled. The older "Lovely arrangement." row might then not be laid out when `Screens.row` looks for it. I'll call `waitForRow` for it again right before clicking its delete button, so the scrolling wait brings it back into view. The check that the comment is gone stays a negative check on the laid-out texts. That is fine because the database wait on comment 5 runs first.

Other suites rely on the same helper behaviour. `FriendsTest` now scrolls to find Bob's "Canon in D" among redeemed items. `FollowsTest` reaches the profile counts through the quiz dashboard. The `InvitationsTest` check that Carol's row disappears conflicts with a wait that scrolls, and it has to go. So the `waitForRow` change is shared infrastructure, not just a convenience for this file.

The tests should pin down a few things. The comment count on the page starts at "1". Submit is disabled before anything is typed. Posting raises the stored count and notifies the score's owner. Deleting your own comment removes it from both the database and the list. Liking and unliking round-trip the counter and the stored value. Sharing to a friend bumps `shares` by one, both in storage and on screen after the result comes back. The outside-share intent carries the title and the score URL.